On the recommendation cash screen, starting a new load while an earlier one is still running can leave the list with entries from the superseded request mixed in, or duplicated, alongside the new results. Each load should show only its own rows, however quickly loads follow one another.

Today loadCashList cancels any previous task, and the new task's onPreExecute clears the shared items field on the UI thread. The background work in loadData then appends rows to that same field. Cancelling stops onPostExecute from running, but it does not end the background loop. The old task's background loop can still be walking its recordset and calling items.add after the new load has cleared the vector. Its rows end up in the list that the latest request later hands to updateList. Checking isCancelled inside the loop would narrow the window but not close it, because the clear and the adds still touch one shared object from two threads.

So I'll give each load its own vector. loadCashList assigns a fresh Vector to items before creating the task, and the task captures it as found and adds only to that. A stale task then fills a vector nobody reads. Its onPostExecute is skipped, so whatever updateList reads should be the newest vector, though I still need to check what updateList actually reads. I also need to look at whether an adapter or anything else keeps a reference to the old vector. The order, withdrawal and graph fragments get the same treatment. A test should start two loads back to back, with the first still adding, and check that the final list holds exactly the second load's rows.